After a forbidden-play error, the error page stops responding to taps. If a no-network error shows up later on the same page, the user can't tap to retry and is stuck until the views get rebound. The no-network page should always be tappable to retry, whatever error came before it.

In ErrorPageUnit's state handling, the ERROR_FORBID_PLAY branch calls setOnClickListener(null) on the ErrorPageView so the forbidden page can't be tapped. The comment there says only bindViews attaches retryClickListener. The ERROR_NO_NET branch never attaches it. So once a forbidden-play error clears the listener, any later no-network error on the same contentView shows a page that ignores taps. The state change order leaks into what the user can do.

The fix is for the no-network branch to set retryClickListener itself, right inside the ErrorPageView instanceof check, before the cast/presentation handling. Moving the attachment out of bindViews would also work, but it is a larger change and could affect other paths. Re-setting the same listener is harmless. The forbid branch keeps clearing it, and its comment needs updating to say the no-network page reattaches it. A test should drive forbid-play and then no-net, and check that tapping contentView triggers the retry.